The dialog padding listener still relies on a private `viewcompat` insets wrapper. It reads insets by bare numeric type codes through an `impl` field. Sibling dialogs are moving to AndroidX's standard window-insets APIs. This listener should do the same, so the private wrapper can eventually go and the inset types are readable.

`InsetsPaddingListener` implements `viewcompat.InsetsListener` and reads its edges as `insets.impl.getInsets(1).top` and `insets.impl.getInsets(2).bottom`. Those bare 1 and 2 are unclear magic codes. They probably mean status bars and navigation bars, since that is what the other listeners read for top and bottom. AndroidX already offers `OnApplyWindowInsetsListener`, and `WindowInsetsCompat.getInsets` takes `Type.statusBars()` and `Type.navigationBars()`. `SubscribeErrorHandler` and `app.core2.InsetsListener` already use that API, so I switch the interface and the two reads and leave the padding logic alone. Each pass still overwrites top and bottom rather than adding to them, and left and right padding are kept.

Whoever registers this listener must now pass it as an AndroidX listener, probably through `ViewCompat.setOnApplyWindowInsetsListener`. I still need to check those call sites. A test should dispatch insets with a known status-bar top and navigation-bar bottom. It should check the padding for each combination of `applyTopInset` and `applyBottomInset`, and that a second dispatch does not pile up padding.